The weather utility class no longer builds. Classes it depends on have moved to new packages: the location callback now lives with the other weather listeners, and the screen/device info class has a new home. The weather settings database also no longer offers the unit values as Kotlin properties. Separately, the map-marker code uses view lookups whose results the compiler may now treat as nullable. We need this class to compile against the reorganised code and behave exactly as before: same unit strings, same default-unit checks and same marker rendering.

Right now the class imports `callback.LocationCallback` and `device.ScreenInfo`, and both of those locations are out of date. The location callback now belongs in `app.weather.listener`, next to the other listeners. Other code that used the old dialog listener already aliases this same callback, so the target package is settled. The screen info class now lives in a package called `screen`. So the first fix is simply to point both imports at where the types actually are. I don't want to add typealiases in the old packages. That would keep the outdated structure alive, and other callers are already being moved to the new paths.

The settings reads follow the same pattern. The unit lookup switches on `type` from 0 to 4 and reads `temperatureUnit`, `speedUnit`, `lengthUnit`, `distanceUnit` and `atmosphericPressureUnit` as properties, then calls `toString()` on each. `isHectopascal` and `isMetricUnitKm` read `defAtmosphericPressureUnit` and `defSpeedUnit` the same way. In related code, `WeatherSettingDb` is now called through explicit getters such as `getIndicesIndexFavorites()`. That suggests its accessors are now ordinary functions, probably because the class is now written in Kotlin with `get…` functions instead of Java getters, so property syntax no longer resolves. I will call `getTemperatureUnit()`, `getSpeedUnit()`, and so on, and use `getDefAtmosphericPressureUnit()` and `getDefSpeedUnit()` for the two default checks. The semantics don't change. The switch still throws `IllegalStateException` for any other type. The two checks still compare the default unit, not the user's current choice, against `weatherlib_unit_setting_hectopascal` and `weatherlib_unit_setting_kph`.

The marker code is the third issue. In both branches, the code inflates the unselected marker layout and looks up `marker_dust_container`, `marker_dust_icon` and `marker_dust_text`. It then uses them straight away: it sets padding, sets the icon's layout params, and applies a colour filter to `container.background`. If `findViewById` is seen as returning a nullable type, none of that compiles. I could use `?.` calls or early returns. But these IDs come from our own layout, and a missing view is a programming error, not a runtime case to skip quietly. Asserting non-null with `!!` right at the lookup keeps the intent clear, and it fails at the lookup itself rather than producing a marker without its badge.

On edge cases: if a layout ever lacked one of these IDs, the old code would have failed anyway at the first dereference. So asserting at the lookup only moves the failure point slightly earlier. It doesn't add a new failure. The `markerLayout != null` guards stay as they are. The API 29 split between `BlendModeColorFilter` and the PorterDuff overload is untouched. So is the extra 4 dp padding and the fixed 17 dp icon in the zoom-above-9 branch.

Other files are going through the same reshuffle: the notification worker's imports, the library manager's getter calls, and the new `screen.ScreenInfo`. I still need to check the rest of the project for any remaining references to `device.ScreenInfo`, `callback.LocationCallback`, or property-style access to `WeatherSettingDb`. Otherwise the build will just fail somewhere else.

For tests, the main goal is a clean compile. Beyond that, I want the unit lookup to return each stored unit for types 0 through 4 and to throw for any other value. I also want `isHectopascal` and `isMetricUnitKm` to follow the stored defaults, not the current selection. A marker-rendering check that inflates the unselected layout would confirm that all three views resolve and that the tint is applied without exceptions.